On the ventilation unit's zone detail screen, tapping a zone should visibly mark it as selected. Leaving the screen with the name field cleared must not drop the unit's zones. The zones list should still read "Zones: 1, 2" afterwards. Today neither behaviour is covered by the node list job test.

The test taps the ventilation unit, taps zone2, waits, goes back, and then checks two things: that property (1, 0x01, 1, 10) equals 3 and that the list shows "Zones: 1, 2". It never checks what the detail screen shows after the tap. The name field keeps whatever value it already had, so the save path in NodeZoneDetailFragment for an empty name is never reached. That path is the else-if branch for VentilationControl nodes, which goes through a CallbackDispatcher instead of writing the setting register. I am switching the zone toggle callbacks to a SwitchStateListener bound to the fragment, probably so the screen can reflect the result. The test should pin that down.

After the zone2 tap and wait, I assert that the screen contains "#zone2_check". Then I type an empty string into name_field before going back. The existing assertions stay as they are, now checking that the empty-name branch keeps zones 1 and 2. The list fragment now clears its adapter in onDestroyView so row subscriptions end. That probably matters when returning to the list, but the test only checks the label text.